Across the Compose screens, every text style local is declared with the opaque type `lnl`. Examples are the personality-question title, body and comment styles, the SMS input field style, and several settings and home screen styles. Nobody reading these composables can tell that the value is a text style without tracing the type by hand. I want these declarations to read as Compose text styles, so the code says what it handles. Runtime behaviour must not change: the same style values should be passed to the same text calls.

In this file, several composables build text by taking a style and passing it to `gml.b`. The style comes either from `zal` (`zal.a`, `zal.m`, `zal.u`, `zal.f`) or from a direct construction `new lnl(...)` with font size 14 and line height 24 via `npf.o`. Each of these locals is declared as `lnl`. The comments and other names around them are readable, and that name is the one place where a reader has to stop and guess. The same thing happens in the other screens that change with this one: the dispatcher, the settings screens, the flick cards and the SMS input screen.

The need is purely about readability. Every `lnl` value here is used as the text-style argument of `gml.b`, so it is probably Compose's `androidx.compose.ui.text.TextStyle`. I plan to import `TextStyle` and declare the locals with that type. The right-hand sides stay exactly as they are, including the `new lnl(...)` constructor call in the result-page text style. This only compiles if `lnl` is assignable to `TextStyle`, that is, if it is `TextStyle` itself or a subtype. I still need to confirm that relationship before relying on it. If it doesn't hold, the build will fail right away, which is a clear signal and not a hidden bug.

I could rename `lnl` everywhere, or change what `zal`'s fields declare, but that would touch the style holders and every caller. Retyping only the locals at the use sites is small and local. It also leaves the field declarations and the constructor as they are, so those can be dealt with separately. The cost is a mixed state where the constructor still says `lnl`. That is acceptable for now.

Edge cases are few. The variables are only passed on and never mutated, so the wider declared type changes nothing about which values reach `gml.b`. The bitmask arguments, such as the 131064 masks and the 48 flags, and the theme colour lookups through `PersonalityThemeColors.resolveThemeColor` are not touched. The only real risk is whether `gml.b` still accepts the argument once its static type is `TextStyle`. If its parameter is declared as `lnl`, the call would stop compiling, so I need to check that signature. The other files, and any further ones that declare styles the same way, need the same import and retyping so that the code stays consistent. Most use `TextStyles.*` or `zal.*` sources.

Because nothing changes at runtime, a successful compile is the main check. A screenshot or composition test on the personality result page, the comment section and the SMS input field would show that the title, body and comment text render with the same font size, line height and colour as before.